The common-use door store and the app's current-user accessor have vague names. The store's existence check, single delete, bulk delete and list query are called exists, delete, deleteAll and queryAll. The guard store has the same problem, and the app-level user getter is just getUser. Reading a call site, you can't tell which keys a lookup or delete uses. Callers across the open-door and payment screens should use names that state the key (punit, ruid, sn) and make clear the user is the current one. Behaviour must stay exactly the same.

In this presenter, the remove and add flows run in doInBackground. They check whether a row keyed by punitId, ruid and the door's sn exists. The remove flow throws BizException "数据不存在" if the row is missing and then deletes it. The add flow throws "已经在常用钥匙里了" if the row is already there. The clear path takes the user from App.getInstance().getUser() and calls deleteAll(punitId, ruid) on the caller's thread. None of exists, delete or deleteAll says what it is keyed on, and deleteAll sounds like it wipes the whole table when it only clears one user's entries in one unit. That is the real risk in the naming.

I'm renaming to existsByPunitRuidAndSn, deleteByPunitRuidAndSn, deleteByPunitAndRuid and findByPunitAndRuid, following a repository-style "By" convention. I'm renaming the App accessor to getCurrentUser. I'm not folding these into a single parameterised method or an overload with an optional sn, because the explicit name is what documents the key. Arguments and their order stay as they are, so every call site keeps its semantics. The null-user guard and the exception messages stay as they are.

Every caller has to move together. That includes OpenDoorMainPresenter, RemoteOpenDoorSettingPresenter's commonUseStore, the add-common-use activity's repository, the recharge link that builds the punitKey URL, and the guard DAO's queryAll and exists in AppOpenDoorView. Callers in other files probably also need a look. Tests should confirm that add-then-exists finds the row, that deleting by sn removes only that row, and that the bulk clear leaves other users' or units' rows untouched.